In "my coupons", if the first load of the running-coupons list fails (for example, the network is down), the page shows a network error with a "重新加载" (reload) button. Tapping reload brings the coupons back, but pull-to-refresh stays dead afterwards, so the user can't refresh the list again. After a successful reload, pull-to-refresh should work again.

In MyCouponFragment's success branch for the list request (response.code "1"), the code hides llEmpty and turns load-more back on with setEnableLoadMore(true). It never touches refresh. The error and empty-page paths probably turn refresh off on ptrlContent while they show their placeholder. So once a first load has failed, refresh stays off even after the retry succeeds. The fix is to call setEnableRefresh(true) next to the existing load-more call in that success branch, with a short comment saying why. I'm choosing this over changing each error path because it restores refresh in one place, whichever earlier state turned it off. The page-1-empty case still goes through initNoDataView afterwards. If that view turns refresh off again, that behaviour stays as it is.

The test adds a coupon valid today and points the "lailu.server" property at an unreachable local port. It opens the first coupon tab and waits for "网络出错", then restores the real server in a finally block. It walks up from the "重新加载" text to the operate_btn view and taps it. It waits until coupon_recy lays out the coupon's title, then asserts that autoRefresh() on the ptrl_content SmartRefreshLayout returns true. That last assertion is the one that captures the regression, since refresh has to be enabled for autoRefresh to start.